The device configuration dialogs identify device commands by bare integers such as 1, 2, 5, 11 and 15. They do this both when sending a command with putCommand and when checking lastCommand in parseXmlResponse. A reader has to guess what 15 means, and a wrong number in one dialog would go unnoticed. I want every dialog to refer to commands by readable, shared names, including in comments, so that intent is clear and the dialogs stay consistent. Behaviour must not change.

In this dialog, parseXmlResponse branches on lastCommand. It parses the device configuration with DeviceCfgCIRE3SAX when the value is 1, and the download result with DeviceCfgDownloadFilesSAX when it is 15. The download flow calls putCommand(15, …) twice: once without a time zone, and again with the Olson zone the user picks after a code 9 failure. The numbers carry the meaning only implicitly. The same literals appear in AR5, AR6, CAVA, QNA4 and the XPort dialog, so a typo in any one of them would silently route a reply to the wrong handler.

I'll use named constants such as READ_CFG, DOWNLOAD_FILES, WRITE_CFG, SEND_CLOCK and DELETE_FILES, and the XPort-specific ones. They will sit where every dialog inherits them, which is probably the common dialog base, since both BaseConfigDeviceDialog subclasses and GenericXPortConfigDialog use them. I prefer these over a per-dialog private constant or an enum. Local constants would just duplicate the numbers across files. An enum would force a change to putCommand's signature and to the int field lastCommand, and QNA4 switches on lastCommand, so its case labels need int compile-time constants.

The constants must keep exactly the old values (READ_CFG 1, DOWNLOAD_FILES 15, and so on), because the numbers go on the wire. Comments that mention "command 2" or "command 5" also need updating in CAVA and QNA4. There is no logic to test beyond that. A check that each constant equals its previous literal, plus a run of the download retry path with a mocked putCommand, would confirm nothing shifted.